The font picker dialog still calls `DialogHelper.applyWindowStyle` and closes itself through a numbered `DialogClickListener`. The other dialogs are moving to the consolidated dialog helper. The font picker should use the same window setup, and its close button should simply dismiss the dialog, so it keeps building and stays consistent.

Right now `FontPickerDialog.onCreate` sets the window layout to -1 by -1, then calls `DialogHelper.applyWindowStyle(this)`. It wires the close `FitButton` to `new DialogClickListener(2, this)`, a shared listener whose meaning depends on a numeric code. The sibling dialogs (ExitDialog, RewardDialog2, WhatsNewDialog, BorderDialog, WallpaperDialog) now call `DialogHelper.setup(this)`, and ImagePreviewDialog no longer imports `DialogClickListener`. So this dialog should switch to `setup` as well. I still need to check whether `applyWindowStyle` and `DialogClickListener` remain anywhere else.

For the close button I could pick one of the new numbered listeners. Case 2 is probably just a close, though, and a lambda that calls `dismiss()` says that directly with no magic number. The null check on the button stays.

Other things stay as they are: the grid adapter, the background `NotifyRunnable` thread, and `setCanceledOnTouchOutside(true)`. A test should confirm that tapping `dialog_close` dismisses the dialog and that the window still fills the screen.